The generated view-model factories in the lottery app, such as the one for CreateZenvodexViewModel, are typed against provider interfaces with unclear names (`d_2`, `e_2`, `w4.a_2`). Nobody reading them can tell what those types are or how they relate to the rest of the dependency-injection setup. They should be expressed in terms of Dagger's standard provider types, with the same constructor, the same `create` entry points and the same argument order as today. The goal is code that is readable and maintainable and that works with standard Dagger components without guessing.

Right now the factory implements a raw `d_2` and keeps six `d_2<T>` fields for the repository, analytics, the AppStateTracker (in a field oddly named `randomNumberServiceProvider`), strings, feature flags and the SavedStateHandle. Its constructor and one `create` overload take those `d_2` providers directly. `get()` calls `newInstance` with each provider's `get()` in that order. A second `create` overload takes `w4.a_2<T>` providers and passes each one through `e_2.a` before building the factory. The names `d_2`, `e_2` and `w4.a_2` say nothing about themselves. From how they are used, `d_2` is probably Dagger's internal provider type, `w4.a_2` probably the javax.inject provider interface, and `e_2.a` probably the adapter from one to the other. I'll treat that as an inference and check it as I go.

That is the real problem: the behaviour is fine, but the types hide what the factory is. I want the factory on `dagger.internal.Provider` for its own fields, constructor and primary `create`. The second overload should take `javax.inject.Provider` and adapt each argument with `Providers.asDaggerProvider`. Factory code written against standard Dagger normally looks like this, and it lets anyone match it with the component code that calls it.

I could drop the javax overload and keep only the Dagger one, since it is the simpler surface. I won't. Callers may still hand in plain javax.inject providers, and removing the overload would break them. Keeping both overloads, and keeping the argument order exactly as it is (repository, analytics, tracker, strings, feature flags, saved state), makes this a change of type names only. The constructor, both `create` methods and `get()` keep the same shape. I'm also leaving the odd field name and the class's raw `implements Provider` as they are. Renaming them would widen the change beyond its purpose.

There is one naming clash to handle. Once `dagger.internal.Provider` is imported as `Provider`, the javax interface has the same simple name, so the second overload has to spell it as `javax.inject.Provider` in full. Overload resolution also needs some thought. If the Dagger provider extends the javax one, which I believe it does, a call with Dagger providers picks the more specific overload and stores them unwrapped. A call with plain javax providers goes through the adapter. That matches how the old pair behaved.

The sibling factories need the same treatment: PelmerenViewModel_Factory, WinningNumbersSearchResultsViewModel_Factory, WinningNumbersSearchViewModel_Factory and the rest. One of them has a doc comment that names the old types and says which overload wraps its arguments, so its wording has to follow. After that I need to search the project for any remaining uses of `a4.d_2`, `a4.e_2` or `w4.a_2`, in component code or elsewhere, and confirm that the Dagger runtime that provides `Providers` is on the module's classpath.

A test should build the factory both ways. One path uses Dagger providers and the other uses plain javax providers, each returning distinct fakes. The test then checks that `get()` produces a CreateZenvodexViewModel with every dependency in the right constructor position. Since each of the six dependencies has a distinct provider type, so that swapping two arguments fails to compile, the test should also check that the javax path really delegates to the wrapped providers when `get()` is called, and does not hold on to values captured earlier.